The data store's core class goes by several unrelated names across files: ReceiverSession, ReviewVm and ProgressController. This hides that they are the same store. I want one name, DataStoreImpl, used everywhere, so readers can follow the suspend and init paths.

SuspendCallState is the saved state for one suspended performCall. It keeps locals in savedA through savedF, sets the sign bit of resumeMask on resume, and calls back into the static performCall with its owner. Today the owner's type, the constructor parameter, the doc comment and that static call all say ReceiverSession. Other files name the same store ReviewVm or ProgressController. The ChannelForwarder comment already calls it androidx.datastore DataStoreImpl, so that is the name I settle on.

In this file I only retype the owner field and the constructor parameter, and point the doc comment and the static call at DataStoreImpl.performCall. I leave the resume logic and the false argument as they are. The constructor parameter keeps the name receiverSession, which I leave for now. Every other user has to move to the same name in the same pass: the extension functions, SuspendFunction, ChannelForwarder, DataStoreUpdater, SyncCoroutine, StoreReadContinuation, StoreFlowCollector, FlowCollectorAdapter and progressCollectCoroutine. Otherwise the project won't compile. There is no behaviour to test beyond a clean build and the existing suspend and resume paths still passing.